When the 3折卡 shop page is opened from a message in the character menu, closing the page leaves things broken. The message is not dismissed the way its 否 or right soft would dismiss it, and the field and the open menu are not drawn again after the full-screen page. Closing the page should return the player to a working menu: the message gone, the menu redrawn, and keys working as usual. This path should also be covered by a test that drives the real key sequence.

Today `ShopDialog.close` only does extra work when `buyOwner` is set, meaning the page came from a chest. When it came from a menu message, close just clears `refreshFlag`, resets `page` and clears keys. That leaves `EnhanceScreen`'s message in its option-list state, and nothing asks for the screen underneath to be repainted. I could special-case the caller in `EnhanceScreen.onAction`, but the page already knows at open time where it came from: `DialogScreen.mode` is `MODE_OPTION_LIST` then. So I record that when the page opens. On close, a chest purchase that was not granted, or a page opened from a message, calls `menu.cancel()`, as the message's own 否 does. Every close then sets `GameCanvas.exitRequested` and `hero.needRedraw`, because the page covered the whole screen. The granted chest case still sets `confirming`, and `buyOwner` is cleared every time.

The test currently jumps in with `enhanceAction(screen, 12)`, which skips the path that breaks. Instead I'll open the menu with left soft, pressing it at most five times until the `inBattle` flag on `GameCanvas` turns true. That flag is probably what the canvas sets while the menu is up. Then Left, Down, Fire, Fire reach the tab, its badge, the badge's message and the page. After the purchase, the test should show the menu is live. Right soft leaves the shelf, and Right changes `tabIndex`, which would fail if the message were still open. A final right soft closes the menu, with `inBattle` back to false. A small `flag` helper reads the boolean.